The test helpers each have their own way of opening the main screen and letting the main looper run. Till, Drawer and Counter each build ActivityContent and idle the looper for a second, each in its own copy of the same code. Tests mix Counter.settle, Drawer.idle(1) and Till.idle for the same step. I want a single shared way to open the main screen and to let queued work settle, used by every helper and test. That keeps the timing the same everywhere and leaves one place to change it.

Right now Till builds ActivityContent with Robolectric.buildActivity(...).setup().get() and then calls its own static idle(), which runs the main looper through one second of its clock. Drawer has the same thing as main() and idle(int seconds), and Counter has openMain() and settle(). All of them do the same one-second idleFor on the main looper. Tests pick whichever helper is nearest, so ScannerJobsTest calls Counter.settle while HeldSalesAndRegisterTest calls Drawer.idle(1) for the same purpose.

I am moving openMain and settle into Shop, since every helper already depends on it for setup, toast and idleUntil. Counter holds catalogue logic and Drawer holds drawer navigation, so neither is a natural home. Drawer.idle takes a seconds parameter, but every call I know of passes 1. A fixed one-second settle keeps behaviour unchanged, though I still need to check that no other caller passes a different value. In Till, the setup drops its own build-and-idle in favour of Shop.openMain(). The fragment commit, enter and click each call Shop.settle(), and the local idle() goes away along with the Looper, Robolectric and Duration imports. Counter and Drawer lose their copies and their now-unused imports.

Every caller of Counter.openMain, Counter.settle, Drawer.main, Drawer.idle and Till.idle has to move over, including tests I haven't opened yet, or compilation fails. The existing suites should pass unchanged, because the one-second clock advance is identical. There is no new behaviour to assert, so a green build across all the affected tests is the check.